The navigation routes do not follow the selected vehicle. After adding or switching vehicles, or deleting the current one, the home and settings routes should be tied to the current vehicle's uuid, so each vehicle gets its own back stack. Today stale screens for another vehicle can linger.

The app's NavHost routes are not scoped to a vehicle today. So when the current vehicle changes, the screen on display can still belong to the old one. I want routes of the form vehicle/<uuid>/home and a matching settings route. Then changing the current vehicle means navigating to a fresh route, and the old vehicle's screens drop out. Keeping one route and re-reading the current vehicle inside the composables is the other option the code suggests. I reject it because the back stack would still mix vehicles. Deletion is the awkward case: when the current vehicle is deleted, the app should land on the new current vehicle's home, not stay on the deleted vehicle's settings.

The navigation setup and the vehicle-switching code probably both need to change. The tests should pin this down. In DiagramKindsTest, after each vehicle is added, the printed tree should contain "NavHost value=vehicle/" plus the uuid from AppGraphs.currentVehicle() plus "/home". That proves the route tracks the latest vehicle. In VehicleListTest, after "Car" is deleted, the test has to open "Show more options" and then "Settings" again before it checks for "Delete \"Van\"". This is because the app now returns to the new vehicle's home.